The widget's "more" button and app-icon intents set their launch flags with the bare number 270532608. Nobody reading the code can tell which launch behaviour is meant. The flags should be spelled out by name, and how the widget opens the app must not change.

In the widget update code, both `moreIntent` (aimed at `FirstNavigationActivityGroup`) and the launcher-style `appIntent` call `setFlags(270532608)`. That value is 0x10200000. It is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). This pair makes sense: a widget starts activities from outside any task, so it needs a new task. Resetting the task if needed makes a tap behave like a launcher tap. I will write the same pair by name in both places.

I am keeping `setFlags` rather than switching to `addFlags`. Both intents are freshly built and have no flags before this call, so the result is the same either way. Keeping `setFlags` leaves the replace semantics untouched.

The integer does not change, so the `PendingIntent` for `widget_more` and the app intent resolve exactly as before. Other spots in the file may still use numeric literals for flags and should probably get a look too.

A test should check that each intent's `getFlags()` still returns 270532608. It should also check that the component and extras stay the same: `widget_user_action_id` 21109 and 21104, and the `widget_launch_app` values.